Return-code objects built by the concurrent maintenance client utility are currently unreliable. OS/400 return-code groups come back wrong: once a response holds more than one group, the earlier groups lose their own words and bytes and show the last group's data instead. RPA return codes record only the resource name, not the partition the command ran against, so callers can't tell which partition a result belongs to. The slot lookup path also needs to build again against the current object-path API. Each return-code object should carry its own data and its partition.

In packageOS400Data I walk the entries and collect words and bytes into retWord and retBytes. Whenever the return-code type changes, I wrap the previous group in a PIIOOS400RetCodes and then call clear() on both lists. After the loop I wrap the last group the same way. Every PIIOOS400RetCodes therefore holds references to the same two list objects. The clear() wipes data that earlier groups still point to, and the lists are refilled for later groups. When the method returns, every group in retArray shows whatever the lists held last. That is the cause of the wrong OS/400 data.

The fix is to give each group its own snapshot: pass new java.util.LinkedList copies of retWord and retBytes into the constructor, at both the type-change point and the final add. I could instead allocate fresh lists rather than clearing them. But the loop reuses the same variables and clears them in one place, so copying at the hand-off is the smallest change that leaves the grouping logic alone. If there is only one group, nothing changes except an extra copy. If no entries arrive, prevRetCodeType stays -1 and nothing is added, exactly as now.

For the RPA response, PIIORpaRetCodes needs the partition name next to resName. Both construction sites change to pass partName as the second argument: the null-retVal branch that reports COMMAND_FAILURE with the exception text, and the normal branch that unpacks ErrType and the other codes. The constructor itself probably has to gain that parameter in its own class. Other callers of that constructor still need a look so they pass a partition too, and partName must be in scope at both sites.

In the slot lookup I wrap pciObjId.getCIMObjectPath() in a try that catches CIMException, logs it and rethrows as PIHscClientException 7004. That call probably no longer declares CIMException, so the catch no longer compiles. I'll drop the try/catch and keep the two statements.

Tests should check that a response with two or more type groups gives each PIIOOS400RetCodes its own words and bytes, not empty lists or the last group's data. They should also check that RPA return codes report the partition name in both the failure and success paths.